The keys used to hand an app between the home screen, the description screen and the install service are bare string literals scattered across files. A single typo silently breaks a hand-off. Every sender and reader should share one named definition so they can't drift apart.

Right now HomeFragment.goToDescription puts the selected App into a Bundle under the literal "app", and DescriptionAppFragment reads it back with the same literal in onResume. The install path also uses repeated literals: "isManual", "resultReceiverKey", result code 1, the 500 ms IPC timeout, and "appStatus" with "message". Nothing ties a sender to its reader except matching spelling. That matters most in DownloadAndInstallService, where unboxing a missing "isManual" throws a NullPointerException.

I'll move these values into the shared Constants class. Each call site references them there instead of holding a private copy per class, so one definition governs both sides of each hand-off. In this fragment only the bundle key changes. Every reader has to move to the constant at the same time, or the description screen gets null. A test should open the description screen from the home list and confirm the App arrives intact.